The two-step voice flow for opening gates does not work. When a command matches several gates, the app says "which one" and listens again, but the answer is treated as a brand-new full command. It is not used to choose among the gates that just matched, so the user often cannot narrow the choice. Each listening session also builds a new speech engine and recognizer without releasing the old ones. The recognizer is given the device language in an unexpected form, and one gate can be matched twice. The follow-up answer should pick from the earlier candidates, and repeated sessions should not pile up resources.

Right now the service keeps an `askOnlyGateName` field, and `processOpening` sets it to true when several gates match. It then says "which one" and listens again after 1000 ms. The result handler ignores that field and passes the lowercased text to `handleVoiceCommand`, which searches every gate again. The first round's matches are never kept anywhere. `startListening` takes an `askOnlyGateName` argument but never copies it into the field, so the field probably stays true after the first ambiguous round. I need to check how the re-listen is triggered to be sure of that.

My fix is to keep the multi-match list in a new `candidateGates` field at the point where `askOnlyGateName` is set to true. In `onResults`, when the flag is set, I resolve the spoken text with `selectGate` against those candidates only and wrap a hit in a one-element list. A miss becomes an empty list, so `processOpening` keeps a single entry point. I still need to confirm that `selectGate` matches a bare gate name the way I expect, and that `processOpening` handles an empty list sensibly. `startListening` will now assign its argument to the field. A fresh session started with false then leaves the "which one" mode, and the follow-up session started with true stays in it. I could instead reuse `handleVoiceCommand` with a filtered gate list, but its regex logic is built around full commands, so a separate selection over the candidates is cleaner.

On resources, `initSpeak` builds a new `TextToSpeech` on every call, and `startListening` builds a new `SpeechRecognizer` each time without releasing the old one. I will make `initSpeak` return early when `ttp` already exists, and destroy the previous recognizer before creating the next. The comment above `initSpeak` has to be updated to say the engine is created once and reused. `EXTRA_LANGUAGE` currently gets a `Locale` object. The recognizer probably expects a string, so I will pass `Locale.getDefault().toLanguageTag()`.

In `handleVoiceCommand`, the full-name branch and the gate-name branch both add the gate before returning. I will guard each add with `contains` so the same gate is never listed twice. `contains` depends on `GateControlsByGate` equality, which probably comes from a data class, but that still needs a look. There is one open edge case: `candidateGates` is not cleared after the second round, so stale candidates remain until the next ambiguous match overwrites them. This only matters if the flag is wrongly left set.

Tests should check these behaviours. After an ambiguous command, a spoken gate name picks only from the earlier candidates, and a name outside that set yields nothing. Starting a new session with false brings back full-command matching. A gate matching both branches appears once in the result. The recognizer intent carries a string language tag. Calling `startListening` twice creates only one `TextToSpeech` and destroys the first recognizer.